The view binding classes look up child views through a nonstandard id holder, R.ViewIds, instead of the standard R.id. A few also use unclear t7 helper types in place of the normal ViewBinding interface and lookup. They should all use the standard resource ids and androidx view binding APIs, so they match what the build produces and stay easy to read and maintain.

In PreviewPdfFragmentBinding, bind walks the labelled missingId block. It sets id for each of ivPreview, lavProgress and pdfView, calls ViewBindings.findChildViewById, and breaks out with that id on the first null. The ids all come from R.ViewIds. That holder is the odd part. Android exposes view ids on R.id, so I switch each of the three references there. The lookup flow, the break-on-missing logic and the generic-cast behaviour the comment describes stay as they are. Only the source of the ids changes.

This is not a one-file fix. Every binding that uses R.ViewIds needs the same swap, including the getResourceName calls in the inline-failure classes. That also means MyDriveTitleBinding's import of R.ViewIds. A few classes, such as ExternalPreviewPdfBinding and MyDriveTitleBinding, implement t7.a_2 and call t7.b_2.a. I move those to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so they are consistent with the rest. After that, R.ViewIds probably has no remaining users, but I still need to search for any. A test should bind inflated layouts and check that all views resolve. It should also check that a missing view still throws with its resource name.